FeedbackViewModel still reaches the tracking handler through the old dispatcher entry on AppBridgeHolder. The app-bridge access is moving to a single bridge-based entry point, so expand/collapse tracking here should use that path and not stay tied to the old one.

Today both tracking blocks in FeedbackViewModel build a LinkedHashMap and set var4 to data.isExpanded. When extraData is a TrackingHolder, each block gets a handler through AppBridgeHolder.dispatcher?.getTrackingHandler() and passes it to um.X3 along with the trackable and the map. I want both sites to read AppBridgeHolder.bridge?.trackingHandler and leave the rest alone. The map contents, the TrackingHolder cast and the X3 call stay exactly as they are. The null-safe chain also stays, so a missing bridge or handler still skips tracking quietly. I'm not adding a fallback to the dispatcher, because having two ways to reach the handler is what I'm trying to get rid of.

Other callers of dispatcher probably need the same update, and I need to check that bridge exposes trackingHandler as a nullable property. A test should check that X3 receives the bridge's handler with var4 set correctly, and that nothing happens when bridge is null.